In the live room chat list, recycled rows sometimes show the wrong thing. When a mute notice arrives that concerns another user, a row that earlier held an ordinary message can still show that old text instead of showing nothing. In notices that name two people, such as a gift sent to someone or a message addressed to someone, only one of the two names ends up highlighted. A row can also keep a narrow width limit left over from its last use. Each row should show only what its current item calls for, with every named user highlighted.

The view holder starts each bind by hiding textLayout, gifView and imageLayout, then builds a SpannableStringBuilder for the current item. In the branch where getActiontype() is "1", textLayout is made visible before the code checks whether getSpentname() is empty. When the name is empty, the branch sets no new text, so a reused convertView shows its visible layout with whatever contentText held before. That fits the failing case: another user's liveShutUp turns into an item that should draw nothing, yet a row reused from Wei's message still reads "hello from Wei". I will move the setVisibility call inside the non-empty check. The row then stays in the hidden state set at the top of the bind. I prefer this to clearing contentText in an else branch because it keeps the rule already in place: a layout becomes visible only once it has content.

The highlight problem comes from reusing one span object. adapter.highlightSpan is a single instance, and setting the same object on a Spannable a second time moves the existing span rather than adding another. So the second setSpan call removes the highlight on nickName, and only getGotname(), getSpentname() or toUserNickName stays styled. CharacterStyle.wrap gives a distinct object that draws the same way, so both ranges keep their style. I will use it for the second range in each of these places. Making a new span class or copying the style by hand would duplicate the adapter's style, and wrap follows whatever highlightSpan already is. There is also an indexOf risk: if a name is missing from msgs, indexOf returns -1 and setSpan would throw. This work does not change that, but it probably deserves a look later.

The max width is also state that survives reuse. Some branch probably narrows contentText, for example for gift or image rows, and a reused row keeps that limit. Resetting it to ScreenUtils.getScreenWidth() at the start of each bind, next to the visibility resets, puts every row back at a known baseline. Any branch that wants a narrower width still has to set it later in the bind. I need to check that nothing reads the width before that point.

The test should reproduce reuse directly. Show Wei's message, capture that row, have the anchor peer emit a liveShutUp whose shuteduserid is Wei, wait for the adapter count to grow by one, then call getView for the new position with Wei's old row as convertView and assert the visible text is empty. Checking that both names carry a highlight would be a useful second test.